The county database can load and reload the full county list, but callers cannot look up a single county by name and state. They also cannot recall the county the user last chose, or get the list of states for a picker. Screens need these lookups, and the state should match whether it is given by name or abbreviation, in any letter case.

Today CountyDatabase only hands out the whole list through loadCounties() and a reload that clears the cached counties first. Every caller that wants one county or the set of states would filter the list itself, with its own rules for case and state abbreviations. I'd rather put that once here, built on loadCounties() so the cache is reused. For a single county I return a Maybe, because "no match" is a normal outcome, not an error. When no county name is passed, I fall back to the name and state saved in preferences under PrefKey.COUNTY and PrefKey.STATE. If there is no saved name either, it completes empty at once, with no load.

The state is used only alongside the name it came with. An explicit county uses the given state, and the saved county uses the saved state. An empty or missing state matches any state, which means the first county with that name wins. For states I map to stateName(), drop duplicates and sort. Tests should pin down matching the state by full name and by abbreviation regardless of case. They should also cover the empty fallback, a missing state, and a state list with no duplicates in alphabetical order.